The learning-and-jobs tests cover the teacher profile, but several journeys in the video-learning section have no end-to-end coverage. Nothing checks that a user can:

- pick a brand and look up a fault code by searching, then start its video and reach payment with the right item ordered;
- open a brand's drawings, fault cases and pin definitions and actually see the document, image or list;
- open more of a teacher's videos and rate the teacher with a comment.

These screens can break silently. Add tests that drive each journey the way a user would.

The test class already walks users through screens using small helpers: `home` for a stored session, `tap`, `tapText`, `shows` and `shown` for views, `video` to open a course, `wechat` and `pay` for the payment step, and `order` and `last` to read what the fake backend received. The existing teacher test opens the profile through `R.id.relative_more` and checks the work experience and a course title, and then stops. The fault-code, drawing, case and pin screens under `R.id.jxsp` get no test at all, and neither does the teacher rating. The journey tests here are the main safety net, so these flows can regress without anyone noticing.

For fault codes, I go from `R.id.jxsp` to `R.id.gzdm` and choose the brand 小松. Then I check the title and a first code, E02, type E05 into `R.id.search_content` and press `R.id.search_btn`. The fault point for E05 should appear. After that the video play button should lead to the 99元 payment, and the recorded fault order should carry itemId "2". That pins the search result and the item id that payment receives, not just the fact that some screen opened.

The drawings flow is where the current helpers fall short. After choosing a brand, a chooser of drawing types appears, probably an AlertDialog with a ListView. `tapText` searches the current screen, and it is unclear whether it reaches a dialog window. I add a picker with these parts:

- It waits for `app.dialog()`.
- It searches the dialog's decor view recursively for a ListView.
- It waits until the list has children, because items may not be laid out on the first pass.
- It matches `getItemAtPosition` by its string value and clicks that item through the shadow.
- If nothing matches, it fails with the screen dump.

The PDF is checked by polling the `R.id.pdfview` WebView's last loaded URL until it ends with `ApiConfig.BASE_URL` plus "doc/pc200.pdf`. I poll because loading is probably asynchronous.

The same test moves on to cases and pins without relaunching. That needs a way to step back several screens, so I add a back helper that calls `onBackPressed` on the top activity and runs the looper after each press. The count of 3 is what I expect it takes to get back from the document to the section screen, probably the PDF, the document list and the brand list. I need to confirm this against the real navigation. For cases, clicking a case should reach a screen containing PhotoViewFragment. For pins, the brand's pin definition title should show.

For the teacher, I press `relative_more` a second time from the profile to reach the full video list. There I check two titles and go back. Then I tap `R.id.evaluate`, enter a comment in `R.id.et_comment` and send it. The comment should appear on screen, and the last user/comment request should have type "11" and `_parent` "1". Those two fields are what tie the rating to the teacher rather than to a video, so the test needs to check them.

Outside this class, the fake backend probably needs fixtures for all of this:

- the 小松 brand and its E02 and E05 codes with that fault point;
- the PC200 hydraulic drawing with its PDF path;
- the PC200 slow-action case;
- the PC200 pin definition;
- the teacher's extra videos;
- an echo of posted comments.

I still need to check which of these already exist. I keep the ListView references fully qualified in the new helpers so the imports stay untouched.